The shared helper class in the `utils` package is called `utils_2`. The name is unclear, and nothing in the project suggests a first version exists. Every caller, including the main command handler, the area-selection listener, the plugin-detection code and the placeholder expansion, has to refer to `utils_2.ChatColorU`, `utils_2.debugMessage` and `utils_2.reloadConfig`. The helper class should carry a plain name that matches its package, `utils.utils`, and all call sites should use it. The plugin's behaviour and messages should stay the same. The point is readability and consistency, not a functional change.

Right now the command executor `btc` imports `utils.utils_2` and goes through that class for most of what it prints or logs. It uses `utils_2.reloadConfig(sender)` for the reload subcommand. It uses `utils_2.ChatColorU(...)` for most player- and console-facing messages, such as "Plugin reloaded", the invalid-tool fallback, "Invalid file name.", the 50000-block volume warning and "File created succesfully". It uses `utils_2.debugMessage(...)` for the coordinate and iteration debug output, including inside the recursive `MultipleFiles` path. The class works; the only problem is the name, which is an odd suffixed identifier that tells a reader nothing.

I want the class to be `utils` inside the `utils` package. That means renaming the declaration and moving the source file to match, since Java requires a public class to live in a file of the same name. Once that is done, every reference to `utils_2` stops compiling. So the executor, `selectArea`, `BTCPlaceholders`, `detectPlugins` and the class's own internal self-references in `reloadConfig` all need updating in the same change. `detectPlugins` has no `import utils.utils_2` line in its header, so it probably sits in the `utils` package itself and just needs its references renamed. I'll grep the whole tree for `utils_2` and confirm nothing else, like plugin.yml or another listener, mentions it.

I considered a few other options. Keeping `utils_2` and adding a `utils` facade that delegates to it would leave two names for one thing and no real gain. Picking a more descriptive name like `ChatUtils` is reasonable, but the class also does config reloads and debug messaging, so a generic name fits its scope. `utils` also lines up with the package name the imports already use. The downside is that a class named the same as its package reads as `utils.utils` in imports. Java allows it, since package and type names live in different namespaces. An unqualified `utils.ChatColorU(...)` at a call site where the `utils` class is imported resolves to the class, because a type name takes precedence over a package name when it's in scope. So the call sites compile as plain `utils.X`.

In `btc` this is purely a mechanical substitution. The import line changes, and every `utils_2.` prefix becomes `utils.`. No message text, condition or control flow changes. The volume check against 50000 still gates on `OverrideLimit` equal to "false". The `DevUser` error echo stays. The `isInsideFolder` checks before loading YAML stay as they are. I'll take care not to touch string literals that merely look similar. For example, the tool display name "&bBTC Tool" should keep going through `ChatColorU` unchanged.

There are a few edge cases to check. Some file may refer to the helper by its fully qualified name instead of importing it, and such references would need updating too. Build tooling or reflection might reference the class name as a string. And a stale compiled `utils_2.class` left in the output directory could hide a missed reference, so I'll do a clean build to be sure every caller resolves against the renamed class.

For verification, the main thing is that the project compiles cleanly and no `utils_2` token remains anywhere. A behavioural check should confirm that `/btc reload` still sends "Plugin reloaded" with colour codes translated, that the tool subcommand still names the item "BTC Tool", and that the startup hook messages from plugin detection still appear. That shows the renamed helper is the one being invoked and its output is unchanged.